The loading callback on the mock-exam detail views is named hideLoading, yet it puts the error view into its LOADING state. Every presenter calls it right before starting a load. Please rename it so the name says what it does, which stops readers from misreading the loading flow.

Today the MockDetailView interface declares hideLoading, and each fragment implements it by switching the error view to LOADING. In this attendance fragment that happens unless refreshMode is 1, the tab-reclick refresh. The presenters for attendance, student list, paper statistics, question analysis, exam stats and the first page all call view.hideLoading() just before asking the model for data. So the method shows loading and never hides it. The name is simply wrong, and the bodies are fine.

I'll rename it to showLoading in the interface and its Javadoc, in every implementing fragment, in every presenter call site, and in the comments that refer to it, such as the one in onRequest here. The behaviour stays the same, including the mode/loadState 1 skip. Any other implementer or caller of MockDetailView probably needs a look so the build doesn't break. A test should confirm that calling load puts the error view into LOADING, except when the mode is 1.